The download success listeners are typed against an unclear internal snapshot class, `b.d.d.c.c_2.TaskSnapshot`, rather than the Firebase Storage public API. This ties the code to meaningless names and makes it fragile and hard to read. The listeners should use the documented Firebase Storage types, with their behaviour unchanged.

DownloadSuccessListener implements OnSuccessListener parameterised on `b.d.d.c.c_2.TaskSnapshot`. Its onSuccess ignores the snapshot, reads the local file through activity.readAll and passes the result to parseItems. If that read throws an IOException, the catch branch handles it. The odd type name says nothing about what it is, and it fits only whatever task the caller registers it on. EditorActivity is moving to StorageReference.getFile, which returns a FileDownloadTask, so the listener has to accept FileDownloadTask.TaskSnapshot. Otherwise the generics won't line up with addOnSuccessListener.

The fix is to import FileDownloadTask and swap the type parameter and the onSuccess argument. The body stays exactly as it is. I keep the standalone listener class instead of switching to a lambda, which keeps the change small. The other listeners need the same treatment: StickerFileDownloadListener, FileUploadCleanupListener, UploadSuccessListener, StickerDownloadSuccessListener and FileUploadSuccessListener. The call sites also need to move to child, getFile and addOnSuccessListener. Any remaining `b.d.d.c` references elsewhere still need a look. A test should check that a successful getFile triggers parseItems with the file's contents.